Submitting the voter correction of entries form can crash while validation runs. This happens when the state, district or assembly spinner has no selected item, for example when its adapter is still empty or has not been loaded yet. In that case the user should see the same "please select" message they get when a placeholder is chosen, and the form should not be submitted.

Right now isValid() checks spinnerState, spinnerDistrict and spinnerAssembly in order. For each one it calls getSelectedItem().toString() and compares the result, ignoring case, with the placeholder labels "Select State", "Select District" and "Select Assembly". The null guard covers only the spinner itself. If a spinner exists but has no selected item, which probably happens when its list is empty or still loading, getSelectedItem() returns null and the toString() call throws. That crashes the validation instead of prompting the user.

The fix is to treat a null selected item as "unselected". Inside each existing condition I check for null first and let it short-circuit ahead of the placeholder comparison. Each case keeps its current toast (sm_please_select_state, sm_please_select_district, sm_please_select_ac) and returns false. The existing behaviour stays the same: a null spinner still skips its check, and the order, where later fields are checked only after earlier ones pass, does not change. I considered guarding toString() inside the model classes, but that would not help, because the null comes from the spinner and not from a model. I also update the comment to record the new rule. Tests should cover three cases for each spinner: an empty adapter gives the right toast and false, a selected placeholder still fails, and a real selection lets validation move on to edtNameOfApplicant.